Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. This makes the intent hard to read and forces comments to explain the numbers. The EQ preset list's divider should read clearly, with no change in behaviour.

In EqPresetAdapter's bind method, the divider held in binding.fourth is hidden on the last row (position == getItemCount() - 1) by passing 8 and shown on every other row with 0. Those are the literal values of View.GONE and View.VISIBLE. Writing View.GONE and View.VISIBLE keeps the behaviour identical. The last row still gets GONE, so the divider takes no space there. All other rows still get VISIBLE, and recycled rows are reset each time they bind because both branches are set every time.

View is already used in this file for the cast, so it is probably imported already. Other observers and adapters get the same treatment, along with their explanatory comments. I'm not adding a helper for a single ternary. A test should check that only the last position has a GONE divider, including when the list has one item.